The home feed view model has to work with the standard coroutine tooling and the feed-source type that the list view-model base now takes, so the feed screen's tabs can run end to end, including under a local test harness against a stub API server. On the "feed" tab, a first load should list the server's items, with the topic card on top on the first launch only. A second load should append the next page, and a refresh should reload the first page. The "follow", "coolPic" and "rank" tabs should keep loading on the main thread.

Right now `HomeFeedRequest` starts its loads through a project-level `Coroutines.launch` helper. It passes a scope from the unclear `o000O00O_2.OooO0o(this)` call, `Dispatcher.MAIN`, the block, and a trailing `2` whose meaning I can't read from here. Its constructor also takes a `ResponseSource`, but the `FragmentViewModel` base it forwards to now takes a `FeedSource`, so the two types no longer match. The "feed" tab launches `PageLoadLambda`. "follow", "coolPic" and "rank" launch `LoadPageCollector`, and any other tab launches nothing.

I'll change the parameter to `FeedSource` and launch with kotlinx directly. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The tab switch and the early returns stay exactly as they are. Keeping a wrapper helper would just hide the scope and the start mode, while the real calls make the lifetime clear: the load is cancelled with the view model.

For this call to compile, `PageLoadLambda` must be a real `suspend (CoroutineScope) -> Unit` that takes the request and a completion. It also has to send `page ?: 1` and `lastId` rather than `pageSize` and `category`, because paging depends on those two values. The null fallback covers a request whose page was never set. `LoadPageCollector` probably needs the same block shape, which I still need to check.

A Robolectric test against the stub server should pin down the results. The first load returns 11 items, with "card-topics" at position 0 and "40" at position 1. The second load returns 21 items, with "30" at position 11. A refresh, after resetting `pageIndex`, `page` and `lastId`, returns 10 items, because the topic card comes only once. The empty-page and failure paths should end in `NoMoreMessage` and `ErrorMessage` respectively.